The class that builds audio focus requests is named AudioFocusHelper2. That name says nothing about its job, and it reads like a second copy of AudioFocusHelper. Anyone reading AudioFocusHelper's field, its constructors, or the default it falls back to has to open that class to learn that it only creates focus requests. It should have a name that states its role as a factory for focus requests. Every place that uses it must keep building, and AudioFocusHelper must behave exactly as before.

AudioFocusHelper holds a field called focusRequestFactory, and its type is AudioFocusHelper2. The main constructor takes that type as a parameter. The synthetic constructor, with the int mask and the ConstructorMarker, creates a new AudioFocusHelper2 when bit 16 of the mask is set, and a new VersionProvider when bit 8 is set. The field name already says the object is a request factory, but the type name hides that. The class itself exposes createRequest, which returns an AudioFocusRequest, so its real job is narrow and clear. I am renaming the class to AudioFocusRequestFactory so the type matches what it does and matches the field that holds it.

The other option would be to keep the type and rename things around it, or to fold the class into AudioFocusHelper. Folding it in would remove the seam that lets a caller pass in their own factory through the constructor. That seam is why the default-argument constructor exists at all. A pure rename keeps the injection point and the defaulting behaviour unchanged. The mask checks stay (i & 8) and (i & 16), and only the constructed type changes. The null checks in the primary constructor are not part of this rename.

The class moves to a file that matches its new name. Every other reference to AudioFocusHelper2 across the project has to be updated too: callers that build AudioFocusHelper with an explicit factory, and any test doubles or mocks of it. I still need to search for those. A test should pin down two things. Building AudioFocusHelper through the defaulting constructor with bit 16 set must leave focusRequestFactory holding an AudioFocusRequestFactory instance. A factory passed in explicitly must be kept as given.